When the vote statistics screen is restored from saved state that went through a parcel, as happens after the app is stopped in the background and later brought back, the restored screen should still list the voters (for example the class "小一班"). This needs to work reliably.

VoteUser.VoteEntity and VoteUser.UserEntity are non-static inner classes. Their CREATOR fields are instance fields, so each one only exists on an instance that is tied to an enclosing VoteUser. Unparceling needs a static CREATOR on the class. Without one, reading these objects back from a saved Bundle probably fails, and the statistics screen cannot rebuild its voter list. Neither class needs its enclosing VoteUser for parceling, so I will make both static nested classes and declare both CREATORs as public static final. I will also rewrite the class comment, because it currently says callers need an enclosing instance.

Any code that constructs them with voteUser.new VoteEntity() or the UserEntity equivalent has to change to plain constructors, so I still need to search for those call sites. The test should open the statistics screen, save its instance state into a Bundle, write that Bundle to a Parcel and read it back, then build a new VoteStatisticsActivity from the result and check that "小一班" appears.